The privacy policy screen shows the wrong colours. It takes its action bar, status bar and accent colours from group fields whose names have nothing to do with colour. The screen's check for a "secured" API also looks at the wrong setting and the wrong part of it. The screen should use the conference group's real primary, primary-dark and accent colours. It should also skip sync correctly when the API is secured and no user is logged in.

Right now applyColors reads `group.source`, `group.url` and `group.sourceUrl` and feeds them into Color.parseColor. If a value lacks a leading "#", a prefix is added first. The group fetch code now writes the colour strings into properly named fields: color_primary goes to `colorPrimary`, color_primary_dark to `colorPrimaryDark`, and color_accent to `colorAccent`. The old generic fields probably no longer get those values, so the screen would parse unrelated or empty strings. I will point actionBarColor, statusBarColor and accentColor at the named fields and keep the existing "#"-prefix handling. Null or malformed colour strings still need a look, because parseColor throws on them.

The sync guard has a similar problem. It checks `serverApiUrl.startsWith("secured")`, but a full URL never starts with that word. I will switch it to `apiUrl.contains("/secured/")` combined with `!UserApi.isLoggedIn()`, and keep the null-slug condition. I still need to confirm that AppConfig exposes `apiUrl`. A test should check that a group with known colour strings, with and without "#", produces those exact colours. It should also check that a secured URL with no logged-in user shows only the intro text and stops refreshing.